The notification code picks its text by switching on raw status numbers such as 1, -6, -1, -5, -50 and -99. The same bare values are compared and assigned for clientInfo.statusType in the main, login, mine and personal-info screens. Nobody reading the switch can tell which state a case covers without looking it up somewhere else. If a status value is ever renumbered, each copy has to be found and changed by hand. The status cases should read as named states, and each notification should show exactly the same text as it does today.

In NotifyManagement the switch on DrcomwsApplication.clientInfo.statusType handles 1 (online and logged in, with the portal name welcome), -6 (network not authenticated), -1 (quadafen offline message), -5 (plain connectivity), -50 (connecting) and -99 (no wifi, empty body). Unknown codes fall through to the app name. The cause is that the codes are written as magic numbers. The same literals appear in MainActivity, LoginActivity, MineActivity, PersonalInfoActivity and MainActivityManagement. This is a readability and consistency fix, not a behavior fix.

I will use the status constants that already exist instead of defining new ones in NotifyManagement. StatusType_Quadafen_Online, StatusType_Offline, StatusType_Quadafen_Offline, StatusType_Online and StatusType_wifidisable live on DrCOMWSManagement, so I import it. The connecting state is StatusManagement.StatusType_Connecting, and StatusManagement is already imported. Keeping a single source means the activities, which are switching to the same names, cannot drift from the notification. Each constant has to be a compile-time constant, a static final int, or it cannot be a case label. I also need to confirm each value matches its old literal: 1, -6, -1, -5, -50 and -99 respectively. If two constants share a value, the switch fails to compile, which acts as a useful check.

Behavior has to stay identical. The message strings, the -99 branch with its empty body and no SSID, and the default that shows the app name are all unchanged. Only the labels change. I am not touching the fact that setLatestEventInfo is deprecated. To pin this down, I would check for each of the six statusType values, and for one unknown value, that the notification title and text are the same as before. At minimum I would assert each constant's numeric value against the old literal.